When the Veil game's JVM ends, its exit code is written to the general launcher log, and nothing keeps it on the Veil client's side. After a crash or a normal quit, the client has no record of how the last Veil session ended. Other games launched through the same path should be left alone.

Today JREUtils starts the game's JVM through EmbeddedJvm.launch, passing the args, the game directory, the runtime environment and CallbackBridge::receiveLine. It writes "Java exited with code" to Logger, resets the grab state through CallbackBridge.onGrabStateChanged(false), and returns the code. The Veil client code in ru.quaravel.client has no hook here. The only trace of how the session ended is in the shared log text.

I will add one call to VeilLogs.recordExit(activity, exitCode) right after the exit is logged and before the grab is reset. It runs only when fullJavaArgs contains "VeilMobileBootstrap", so ordinary Minecraft or installer launches leave no Veil record. Matching on the command line, not on the profile, keeps JREUtils free of any profile lookup. The catch is that the marker string must stay in sync with how the Veil launch builds its arguments, so that needs a check. I also still need to look at what recordExit does with the activity, and whether it can throw. If it throws, the grab reset and the return after it would be skipped.

A test should launch with and without the marker in the args. With the marker, the exit code is recorded. Without it, nothing is recorded. In both cases the same exit code comes back.